Tapping a push notification opens the app but not the thing it is about. A message notification should open its conversation, a session reminder its session, and a pushed link its screen. That should hold even when the app is closed and starts on the splash screen.

Right now `resolve(intent)` reads only `intent.data` and returns null when there is none. A notification tap, though, carries its target in the extras: a `link` for a deep-link push, an `appointment_id` for a reminder, or a `conversation_id` or `sender_id` for a message. So those taps land on the default screen. I don't want to add a second routing path for notifications. Instead I'll turn each extra into the same zenrivel:// URI the app already uses for that screen, then pass it through the existing `resolve(DeepLinkUri)`. That keeps one resolution path.

The order matters. Real intent data comes first, then `link`, then appointment, then conversation. `sender_id` comes last, as the coach's conversation, for when no conversation is named. Nothing present still gives null. On a cold start the splash only copies `data` into the main activity's intent, so it also has to copy the extras. The test should launch from a message tap and end on the conversation, and it should cover a reminder and a link too.